On the wallet screen, a PayPal or Bitcoin transfer request that fails after its call has been cancelled leaves the progress indicator on screen. The spinner should always go away once a transfer request ends in failure, whether or not the call was cancelled, so the user isn't stuck with a blocking indicator.

In WalletFragment, both transfer callbacks (the TrasferToPayPalResponse and TrasferToBitcoinResponse calls) hide the progress indicator in onFailure only inside the `!call.isCanceled()` branch. When a call is cancelled, Retrofit still reports it through onFailure, so that path returns without calling BitcoinCubeApp.getInstance().hideProgress(). The progress shown for the request then stays up. The "no internet" StyleableToast belongs in that branch, since a cancellation isn't a connectivity problem, but hiding progress doesn't depend on the reason for failure.

So I move hideProgress() out of the condition to the top of each onFailure and keep the toast where it is. Splitting the branch this way is narrower than removing the condition, which would also toast on cancellation. I should probably check whether onResponse hides progress on every path too. A test should cancel an in-flight transfer call and assert that progress is hidden with no toast, and also check that a real failure still both hides progress and shows the toast.